Three test classes each carry their own private helper that builds a map of address fields and posts it through the API. These are ShoppingTest's defaultAddress and inline second address, AddressTest's add, and AuctionTest's address. The copies differ only in name, phone, area, street and the default flags. Whenever the address request changes, every copy has to be found and edited. Seeding an address for the logged-in user should be one shared test step that takes only the name and whether the address is the default. The tests should keep exercising the same flows as before.

Today each test class seeds addresses on its own. ShoppingTest has a static defaultAddress(Api) that posts 张三 with defau and ifNull set to "1". Its pickSecondAddress builds a second map inline for 李四 with both flags "0". AddressTest's add(name) posts with both flags "0". AuctionTest's address(Api) posts 王五 as the default. All of them call api.addAddr(map).blockingFirst() with the same six keys. Only the values differ, and the flags always move together. So the only input that really varies is the name plus one default-or-not choice.

I'll put one static method on Stand, next to newUser, which is already the shared place for test setup. It takes a name and a boolean and maps the boolean to "1" or "0" for both defau and ifNull. It fetches the Api from ApiService itself, so callers don't pass one in. I considered keeping a full map parameter, or a builder for phone, area and street. But no test asserts on those fields for addresses seeded this way. AddressTest's area check is in a different test, so it probably stays untouched, though I'll confirm that. So I'll fix phone, area and street to a single set of values.

The catch is that the seeded data changes for some callers. 李四, 甲, 乙 and 王五 would now get the same Beijing area, street and phone as 张三. I need to check that no assertion or screen lookup in the pick-second-address flow, or in the auction order, depends on the old Shanghai, Guangzhou or Chaoyang values. The method must also run after Stand.newUser(), because it posts for whoever is logged in. Once the local helpers are gone, the HashMap and Map imports in the three test classes become unused and should be removed. The tests themselves pin the behavior down. The default-address flows need the default flag to land, and defaultMovesAndSurvivesDelete needs two non-default rows to show up.